Several fields on the GameScreen3 mini-game base class have misleading names. `timer` actually holds the number of levels, `frame` the current level index, and `lives` the play mode. MissionScreen's own `score` and `bonus` fields feed these values. The names make the setup path hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today MissionScreen, once the battle phase is 1 and its sound has loaded, sets the mission's `frame` to 0. It copies its own `score` into `game.timer` and `bonus` into `game.board.maxScore`. It sets the controller duration to the limit times 1000 and copies the map's `playMode` into `game.lives`. The subclasses show what these really mean. PuzzleStage loops over levels bounded by `timer` and indexes `levels[frame]`, and MatchGame reads `levels[this.frame].multiplier`. So `timer` is a level count, `frame` is a level index, and `lives` is the play mode. In MissionScreen, `score` is really the level count and `bonus` is the max score.

I'll rename the fields in GameScreen3 to `levelCount`, `levelIndex` and `playMode`, and rename MissionScreen's fields to `levelCount` and `maxScore`. Every reader also needs updating, including the subclasses and whatever code fills MissionScreen's fields, which I still need to look up. This is a pure rename, so no behaviour test is needed. A compile plus checking that PuzzleStage's `levelIndex = -1` sentinel still works should do.